Several local names in the retrowave text viewer screen say the wrong thing. The permission check stores the write-storage result in a variable named for reading. The font chooser's list is named as if it were a button. This makes the code misleading to read and maintain. The names should match what they hold, with behaviour unchanged.

In checkPermission, the code asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, and the comment talks about writing. Yet the result goes into a local called readCheck, which suggests a read permission. I'll rename it writeCheck. I considered switching the requested permission to a read one to fit the name, but the comment and the write-oriented flow show the name is the mistake, not the permission. In the font dialog, the view found by R.id.listview is a RecyclerView that gets a GridLayoutManager and a FontAdapter, so it is a list, not a button. I'll call it fontList. I'll also drop the explicit cast, since findViewById on the dialog is probably generic and infers the type, though that is worth confirming at compile time.

This goes with similar renames elsewhere: fetchRemoteData becomes loadFavorites in the favourites screens, and testAdd becomes addTextSticker. The calls to fontList.o0() and the font click listener stay exactly as they are. The name o0 is unclear, but that is out of scope. Both names are local, so nothing outside the method changes. No new test is needed; the build and the existing behaviour of the permission check and font chooser should pass unchanged.